The course playback screen tracks the currently selected lesson in a field named `id1`. The first lesson in the loaded list sits in a local named `vip`, which suggests a VIP check rather than "the first item". These names make the favorite/unfavorite flow hard to follow. Other parts of the app are being cleaned up the same way, with numbered or vague names replaced by descriptive ones. This screen should read clearly too, and its behaviour must stay exactly the same: which video autoplays, the favorite state, and which course id is sent when adding a favorite.

Today `succCourseGetLists` takes `bean.data.lists.get(0)` into a local called `vip`. It uses it to set the title, click count, favorite icon and `collId`, marks it `isSele`, and passes its `video_url` and `name` to `playVideo`. It also stores its `id` in the field `id1`. When a list item is clicked, `id1` is overwritten with `item.id`. The collect button handler reads `id1` when it calls `presenter.addFavorites(getContext(), userKey, "1", id1)`. So `id1` really means "the course id currently being shown". The local `vip` has nothing to do with the `isVip` field that goes to the adapter, which is a trap for readers.

I'm renaming the field to `courseId` and the local to `first`. A purely mechanical rename fits better than restructuring, for example passing the id through the click listener. The related changes elsewhere (`authCode` in `MessageEvent`, `uploadedImage` in the settings screen, `hex` in the MD5 helper) are rename-only too, so keeping this one behaviour-neutral makes it easy to review. I need to catch every use of `id1`: the declaration near `isColl` and `isVip`, the assignment from the first item, the assignment in the item click handler, and the read in the favorites button lambda. Missing one would either fail to compile or, if a stale field lingered, send the wrong id. `collId` and `isColl` keep their names, since their meaning is already clear enough.

Tests may reach into fields by name with reflection. The settings test reads `uploadedImage` through a `field(...)` helper, so I should check whether any test reads `id1` on this activity and update it to `courseId`. A good test would load a list and check that the first lesson autoplays and is selected. It would then favorite it and check that its id goes to `addFavorites`. Finally it would tap a different lesson, favorite again, and confirm that lesson's id is sent instead.